The device list binding class is very hard to read or maintain. Its overrides, helpers and the types it uses carry short, meaningless names. A reader cannot tell which method runs the bindings, which one reacts to a LiveData change, or which one invalidates everything without tracing the base class. I want this class to use the standard, descriptive data-binding and lifecycle names throughout, consistent with the sibling binding classes getting the same treatment. Behaviour must stay exactly the same, so that future fixes to the device list screen can be made with confidence.

Right now this binding subclass overrides methods named r, h, i, l, t and b. It calls helpers named n, a, u and c, and it types its fields and parameters as A0.c_2, q0.e_2, androidx.lifecycle.x_2 and androidx.lifecycle.I_2. The comments explain what each one does. For example, assigning dirtyFlags = 512L is the full-rebind bit, and u(2, …) ties the connection status to local field case 2. Still, the names themselves say nothing. The logic is the familiar data-binding shape: a lifecycle owner setter, a pending check, invalidate-all, a field-change dispatcher, a variable setter, and the execute pass.

The cause is simply naming. The fix is to rename each member to what it demonstrably does. r becomes setLifecycleOwner taking a LifecycleOwner. h becomes hasPendingBindings, i becomes invalidateAll, and l becomes onFieldChange. t becomes setVariable and b becomes executeBindings. n becomes requestRebind, a becomes notifyPropertyChanged, u becomes updateLiveDataRegistration, c on the included bindings becomes executePendingBindings, and d() on the LiveData becomes getValue(). The types become DataBindingComponent, LiveData, and a readable included-layouts holder whose E becomes setIncludes. The boolean unboxing helper becomes safeUnbox, and the text adapter call becomes TextViewBindingAdapter.setText.

I could instead leave the names and add more comments, or add delegating wrappers with readable names. Both keep two vocabularies alive, and wrappers would not help the @Override declarations at all. Renaming in place across the hierarchy is the only option that leaves one set of names. The sibling classes (call encryption, call fragment, contact search and others) move the same way, so the names line up. This means the base binding class, DeviceListBinding, and the included bindings' types probably need matching renames in the same pass. Otherwise the @Override annotations and the toolbar and headerBinding calls stop compiling. That still needs a look across the project.

Every piece of logic must be untouched. The lock still guards only this binding's own flags, and the included bindings are queried outside it. invalidateAll still assigns 512 rather than OR-ing it, then invalidates both includes and requests a rebind. onFieldChange still maps cases 2 and 3 to bits 0x4 and 0x8. The setters still notify ids 137 and 176. The execute pass still snapshots and clears flags under the lock. It still calls the registration helper even with a null LiveData, so the slot stops observing the old view model. It still treats a null loading value as false, and it flushes the included bindings last. Several comments still mention b(), u() and t() by their short names. They should be brought in line later so they don't point at names that no longer exist.

A few edge cases matter. The unboxing helper must keep mapping a null Boolean to false, or the loading indicator would misbehave on a fresh view model. The text adapter call must still accept a null string. setVariable's behaviour for ids 116 and 115, cast and then dropped, should not change, including the ClassCastException on a wrong type.

For tests, compilation is the first gate. Beyond that, I'd pin down the following. After invalidateAll, hasPendingBindings is true. A change on the isLoading LiveData marks the binding pending, and executeBindings clears it. A null isLoading hides the indicator. The connection status text follows its LiveData. setVariable returns true for 137 and 176 and also reports ids 116 and 115 as set.